When video is asked for from the history screen, the permission answer is misread. If the user grants the microphone but denies the camera and ticks "don't ask again", the app never offers to open its settings page. It shows the settings prompt in the opposite case instead, when the system would still ask. An interrupted request, which answers with empty arrays, can crash the screen. The app should send the user to its settings page only when a needed permission is permanently refused. It should show no success message in that case, and it should ignore an empty answer.

Today `EHistoryFragment.onRequestPermissionsResult` decides on one entry, `grantResults[0]`. It ignores the rest of the answer, so a refused camera that sits in any later slot goes unnoticed. Once it decides something was refused, it counts the `CHECKPERMISSIONS` entries for which `shouldShowRequestPermissionRationale` is true, and any nonzero count opens the settings dialog. That is backwards: a rationale is due when the system will still ask again, while a permanent refusal reports false. The method also reads index 0 without checking the length. A cancelled request delivers empty arrays, so that read probably throws.

I want the decision to rest on what is actually granted now, not on one slot of the result. So I count the entries of `CHECKPERMISSIONS` that `ContextCompat.checkSelfPermission` still reports as not granted. Only when some are missing do I count those that are missing and also have no rationale, meaning the system will not ask again. A nonzero count leads to `showDialogTipUserGoToAppSettting`. The whole block runs only on API 23 and above and only when `grantResults` is non-empty, so an interrupted request decides nothing. I could instead walk the returned `grantResults` array, but checking the live state is simpler and does not depend on the order of the request. The old comments describe the inverted rule and have to be rewritten.

Playing video has the same root problem in `PlayVideoActivity`, which fires one request per permission under the same code. Only one request can be pending, so later ones are dropped. It should gather the missing permissions and ask for them in a single request. That activity's own test should check that camera and audio both appear in the one request.

The fragment test should drive the real flow: sign in, select the second tab, tap grid item 8, and confirm the prompt so the request goes out. Then it grants RECORD_AUDIO and sets the camera's rationale to false. The answer it feeds back has slot 0 granted and the rest denied. This probably matches the order of the request, since the test grants audio at the app level too, but that order still needs a look. The test should then pin down four things. The settings dialog is showing. Its positive button starts an `ACTION_APPLICATION_DETAILS_SETTINGS` intent. No toast appears. Finally, delivering empty arrays straight to the fragment neither throws nor replaces the latest dialog.